When a required view is missing in PartyInvitesActivity, the injector's error message names the wrong field. It says 'mList' and 'empty' when the fields are listView and emptyView. That misleads anyone debugging a layout crash. The messages should name the fields that actually receive the views.

In PartyInvitesActivity$$ViewInjector, the null checks for ids 2131034181 and 2131034164 throw IllegalStateException messages naming 'mList' and 'empty'. The assignments right after them write to target.listView and target.emptyView. The names probably went stale when the fields were renamed and the injector text was never updated. Someone reading the crash would search the activity for fields that do not exist. The fix is to make each message name its field, listView and emptyView, and keep the ids, casts and assignments as they are. Changing the field names back to match the messages would be the wrong direction, because the activity code uses the current names.

The same stale-name pattern appears in the other injectors (PartyEvents, PartyInvite, PlaceChoose, Search, PartyDetail, Setting), so those need the same correction. The remaining unshown ones still need a check. A test should force a missing view and assert that the message contains the actual field name.